The quotation-share H5 page and the car brand and model selector screens still send their encrypted form requests through the plain HTTP helper. They should go through the Yilu-aware request path like the rest of the module, so these calls behave consistently with that path.

Right now QuotationShareH5Fragment builds a path and paramMap and calls McgjHttpRequest.postFormEncryptJson. It then passes the JSON string back into the page as an escaped literal. The presenters and CarBrandSelectorActivity do the same kind of thing with postFormEncryptDefault or postFormEncryptListDefault. What I need is for every one of these calls to go through McgjHttpRequestWithYilu. The callers themselves shouldn't change: same paths, same parameter maps, same bean classes, same Consumer callbacks. I'd rather swap the class at each call site than add a flag or wrapper inside McgjHttpRequest. A wrapper would hide the routing choice and could affect callers I'm not migrating.

This only works if McgjHttpRequestWithYilu offers postFormEncryptJson, postFormEncryptDefault and postFormEncryptListDefault with the same signatures, and that it returns a Disposable where callers store one. I still need to check that. In the fragment, the callback's escaping of the response has to stay as it is. A test should confirm the H5 request reaches the Yilu path and that the escaped JSON still gets injected into the page.